In the group-buy fragment's loadFansData method, the local request map is named with a misspelling ("parmas"), which makes the code harder to read and search. Rename it to the correct spelling so naming stays consistent with the readability cleanup happening elsewhere, with no change in behaviour.

Right now loadFansData builds a HashMap with an initial capacity of 3 called parmas. It puts "page" and "cat_id" into it, taken from the page and type fields, and passes it to GoodsoutServer's groupGoodsList. The typo has no functional effect, but it stands out. It also matches the naming cleanup I'm doing across the app, where opaque names like initData1 in MeNewFragment and initData0 in OrderListActivity become descriptive ones.

The variable is a method-local, so renaming it to params touches only the declaration, the two put calls and the argument passed to groupGoodsList. Nothing outside the method can refer to it. The map keys, the capacity and the Rx chain stay exactly as they are. No behaviour changes, so compiling the project is enough of a check. A test would only need to confirm that the same "page" and "cat_id" values still reach groupGoodsList.